Scheduling push jobs is not reliable when several threads ask for the same job at once. Two callers can both be told the job is new. The job then gets scheduled twice, and one of the running futures is no longer tracked, so it cannot be cancelled. This affects both periodic and one-shot jobs. Each job id should have at most one live schedule, and exactly one concurrent caller should get true. Separately, class data lookup throws away the source element its resolver returns and always reports "no source". It should report the resolved value.

Both scheduling methods follow the same pattern. First they call getScheduledFuture(job) with no lock held. If nothing is registered, they build the task and hand it to the ScheduledThreadPoolExecutor in this.first. Only the final put of the future into the HashMap in this.second happens inside synchronized (this.lock). So the check and the insert are separate steps. Two threads with the same job id can both see null, both schedule, and both return true. The later put overwrites the earlier future, and that earlier task keeps firing with nothing left to cancel it. For schedulePeriodicJob this means a duplicate fixed-rate job that runs forever.

The fix I want is to make the whole check-then-schedule-then-register sequence one critical section on this.lock. Locking only around the put, or re-checking the map after scheduling, would still let a duplicate future reach the executor. I would then have to cancel it after the fact, which is messier and can still let it run once. The executor calls are cheap and do not block, so holding the monitor across them costs little. Inside the lock, schedulePeriodicJob keeps its current delay calculation. A job that never ran reads 0 from prefs under "last_job_time" plus the id. Elapsed time is taken with Math.abs. The initial delay is period minus elapsed when elapsed is below period minus minDelay, and minDelay otherwise. Its try/catch around scheduling and logging through ErrorLogger stays the same, including the existing result of true after the catch. scheduleOneShotJob returns false from inside the lock when a future already exists.

There is one ordering edge case. If the initial delay is zero or very small, a RemoveJobTask could run before its future has been put in the map. Its removal would then be a no-op and leave a stale entry that blocks rescheduling. With scheduling and registration under the same lock, a removal that also takes this.lock has to wait until the put is done. The removal path probably synchronizes on this.lock, but I still need to check that, along with getScheduledFuture. Java monitors are reentrant, so getScheduledFuture taking the same lock internally does no harm. A task that runs while another thread holds the lock only blocks for a moment, so I see no deadlock risk.

The field named lock is unusual. In findClassData it is cast to Function1 and invoked with the classId, while the schedulers use it as a monitor. It is unclear why one field serves both roles. I leave that alone, but anyone touching the class should know about it. In findClassData the function is called, its return value is dropped, and SourceElement.NO_SOURCE is passed to ClassData regardless. I will cast the result to SourceElement and pass that on, so callers get the real source element. The invocation that is already there suggests this is the intent.

This fits a wider pass over the push code for concurrency and null handling. Elsewhere auth method comparisons become null-tolerant, the lazily built channel map is published only once it is fully populated, and the report key getter is serialized. None of that needs matching edits here.

Tests should start many threads that call schedulePeriodicJob with the same job id. Exactly one should return true, the map should hold one future, and that future should be the only one the executor has pending. The same check applies to scheduleOneShotJob. A separate test with a zero delay should show that once the one-shot fires the map no longer holds its id and a new schedule succeeds. For findClassData, a test should give a function that returns a specific SourceElement and check that ClassData carries that exact value.